The popup window class and several other screens declare single-use local variables: an animator held only to call start on it, a path effect, a resource handle, a URI, toast strings. This adds noise without adding meaning. I want these spots tidied so the code reads more directly, with no change in behaviour. Animations, dialogs, toasts and intents must work exactly as they do today.

In BasePopupWindow, dismiss calls super.dismiss, builds an animator with createShowAnimator, keeps it in a local alphaAnimator only to call start, and then notifies dismissListener. Each showAsDropDown overload and showAtLocation calls its super method, then builds an animator with createDismissAnimator, keeps it in a local and starts it. The locals add nothing, so I will chain start directly onto the factory call. Evaluation order stays the same. The super call still runs first, then the animator starts, and in dismiss the listener still fires afterwards. It is unclear why dismiss uses the "show" factory and the show methods use the "dismiss" one. That naming needs a separate look, so I am not swapping the calls here, because that would alter visible behaviour in a cleanup.

The same inlining applies elsewhere: DashLineView's path effect (which also lets me drop the PathEffect import), ProgressWebView's Resources local and import, the dial and settings URIs, the picked image path, the SDK version check, the update URL, and PhoneLoginActivity's shared toastString. No edge cases arise, since every inlined expression was used exactly once. A test should pin down that showing the popup still starts the dim animation and that dismissing still calls the listener once.